The database helper that stores analytics upload records no longer compiles. It still reads and writes the record's connection flag through a field name that the upload data class does not use any more. The helper should use the record's current field name again, so that saving and loading the "is_connect" column keeps working. The stored data and its column layout must stay the same.

The helper copies each upload record to and from SQLite one column at a time. When it loads a record, it reads "is_connect" with getInt and assigns the value to uploadData.isConnect. When it saves one, it puts Integer.valueOf(uploadData.isConnect) into the ContentValues under "is_connect". The upload data class now calls this field connect, in line with other renames going through the project, such as the URL and versionCode fields in the test config. The two references in this helper are the ones left behind, and they break the build.

The fix is to point both places at uploadData.connect. The column name "is_connect" stays exactly as it is, so existing databases need no migration and no schema version bump. Renaming the column to match the field would break rows that are already stored. Other code that touches the old field name probably needs a search too. A useful test writes a record with connect set to some non-zero value, reads it back, and checks that the value survives the round trip, along with the neighbouring columns.